ActionDialog does not match the current codebase. It extends a base screen class, implements listener interfaces, and uses a generated resource entry type that do not match what the rest of the project provides. It also does not implement the click and notification callbacks its interfaces require. The dialog needs to build against the existing base and messaging types again.

Right now ActionDialog extends BaseScreen and implements CommandDispatcher.Listener, ScrollIndicators.Listener and Messaging.MessageSender alongside View.OnClickListener and TCPPacketDispatcher.Listener. It types browserCancel as R.Entry and imports com.torlavia.android.stock.R for that. These types are probably not what the surrounding project provides now, so I am moving the class onto BaseFragment and the MessageSender family of interfaces: Receiver, Observer and SendListener. browserCancel becomes a plain Entry, and the R import is dropped. I still need to check that Entry resolves in this package or through an import.

Once the class implements View.OnClickListener and a receiver-style interface, it has to provide onClick(View) and onNotification(String?, Any?). The actual handling lives elsewhere, so I am adding empty bodies with a short comment instead of inventing behavior. I should also check that Observer and SendListener have no other abstract members, that BaseFragment still offers onCreate(Bundle?) to override, and that the other files that change with this one provide the types named here. A useful test only confirms that the dialog compiles and can be created, and that clicks and notifications do nothing.